The list item content class still calls a composer API from the old `runtime` package. It imports `runtime.Composer`, `runtime.ComposerChanges` and `runtime.ComposerEmpty`. It also relies on the old call forms: `shouldExecute` takes its arguments in the old order, replace groups are closed with `end(false)`, and the empty sentinel is read from `ComposerEmpty.EMPTY`. Nothing else in the project uses that API any more, so this class no longer builds against the current Compose runtime. Both the media row and the episode row need to compile and behave exactly as before: skipping, remembering click lambdas and balancing groups must all stay the same.

Both row lambdas in this class follow the same pattern. They compute a `dirty` mask and ask the composer whether to execute. Today that call is `shouldExecute(dirty & 1, (dirty & 147) != 146)`. If the answer is yes, the row opens a replace group, reads a remembered value, compares it against an empty sentinel, and rebuilds the click lambda when something changed or nothing is cached yet. It then calls `FlowHelper.mediaItem` or `PlayerUtilsKt.episodeItem` and closes the group with `composer.end(false)`. Otherwise it calls `skipToGroupEnd`. All of these calls go through the old `runtime` types, which are what break the build.

The fix is to point the class at `androidx.compose.runtime.Composer` and match its signatures. In that API, `shouldExecute` takes the boolean "parameters changed" flag first and the int flags second. I need to swap the two arguments, not just rename the import. If I kept the old order, the int and boolean would not line up with the parameters and it would not compile. The empty sentinel comes from `Composer.Companion.getEmpty()`, so the media row's local becomes a plain `Object` instead of `ComposerChanges`. The episode row compares against that accessor directly. Each group opened with `startReplaceGroup` needs to close with `endReplaceGroup`. `end(false)` has no equivalent here, and pairing start and end of the same kind keeps the group structure balanced.

I could keep a small shim that maps the old names onto the new runtime. That would leave two parallel APIs in use for no benefit, so I'm migrating the call sites directly. The skip condition stays the same: mask 147 against the value 146, with bit 0 passed as the force flag. The comment explaining that mask still applies. The identity comparison against the sentinel also stays, because the runtime returns a single shared empty object.

A test should compose both row types and recompose with the same inputs. It should check that the rows skip and that the remembered click action is reused. Then it should change the callback or the entry and check that the action is rebuilt. It should also run the path where nothing is remembered yet, to confirm that the sentinel comparison fires. I still need to look at the rest of this file, outside these two lambdas, for other old-runtime calls, such as any `end(false)` calls or uses of the removed imports.